Several device handlers, among them BakeControlHandler, switch on a bare 128 for the device-data message that the IoT service sends. That literal is opaque and could silently drift from what the service actually sends. The handlers should refer to the service's named message code, so the link between them is explicit.

BakeControlHandler's handleMessage has a case for the literal 128. That case reads deviceCmd, deviceResult and deviceId from the Bundle, and a comment notes that deviceId has to be non-null. The number only has meaning because the service posts device data with that what value. If the two ever disagree, the case simply never fires and nothing flags it. I'll switch on IotService.MSG_DEVICE instead and import IotService. I'm assuming that constant is a compile-time value equal to 128, because a switch label needs a constant expression. I still need to confirm that in IotService.

I'm not adding a local constant, because that would keep two sources of truth. DeviceStateHandler and NewBindHandler have the same literal and get the same treatment. NewBindHandler also has a "msg.what != 128" check that decides whether switchStep runs, so that check must use the constant too. The comments that still say 128 stay accurate as long as the value stays 128. Behaviour doesn't change. A test should post a MSG_DEVICE message and check that the device case handles it.